The car-usage section adapter still casts list entries to types they are already declared as, in the grid item click handler and in the pinned-header title lookup. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour, consistently with the same cleanup elsewhere.

In CarUsingSectionListViewAdapter, the grid click handler casts `currentItem.getItemList().get(position)` to `HeaderItem` before calling `getId()`. `configurePinnedHeader` casts `dataList.get(position)` to `UsingCar.UsingA` before calling `getSection()`. The casts are probably left over from before these lists were generically typed. If `getItemList()` returns a `HeaderItem` list and `dataList` holds `UsingCar.UsingA`, both casts do nothing. I need to confirm those declarations first, because dropping a cast onto a raw type would stop the code compiling. The same kind of cleanup is going on in the condition adapter and the URL-parameter call sites, so I want one approach everywhere.

Runtime behaviour does not change. The shadowed `position` in the click handler still indexes the row's grid. The `Activity` cast on `context` is a real downcast and stays. The pinned header keeps its `dataList` null and size guard. Compiling the project is the main check. A quick test can confirm that the header shows the section of the item at the given position and that clicking a grid cell passes that entry's id as "id", along with "counterId".